The status bar helper is called through cryptic method names such as `i1`, `IlL` and `llll`, which hide what each call does. Callers should read clearly: setting the status bar color, switching to light mode, or making it translucent over an image view.

In this settings activity the status bar is set up with two calls, `StatusBarUtil.i1(this, 0, 0)` and then `StatusBarUtil.IlL(this)`, with the feature-flag probe blocks in between. The names say nothing. Going by the arguments and how other screens use them, the first sets the bar color and the second switches to light icons. The trouble is that `i1` is overloaded: with an activity and two ints it sets the color, but with a view argument, as in the fragments, it makes the bar translucent over that view. `llll` appears to be another color setter. Renaming each overload separately, to `setColor`, `setLightMode` and `setTranslucentForImageView`, removes that confusion.

Here I only swap the two call names and keep the arguments, the order and the surrounding flag blocks as they are, so behavior should not change. Every other caller has to move at the same time, and `StatusBarUtil` itself has to declare the new names, or the build breaks. I still need to check that no reflection or keep rule refers to the old names. Any test only needs to confirm that the bar color and light mode are applied as before.